Wallpaper entries loaded from the database are tagged with a bare 0 or 1 to say whether they come from a built-in resource or a photo path. The meaning of those numbers is unclear to readers. The type should be stated by name, and the same wherever wallpapers are built.

In WallpaperGridView, when rows are read from the cursor, a WallpaperInfo is built with a resource id and a null path plus the literal 0, or with -1 and a picture path plus the literal 1. HostImagePreview does the same. Nothing at the call site says what 0 or 1 means, so a reader has to check WallpaperInfo, and a mix-up between the two would compile without complaint. I will give them names, PIC_TYPE_RES for 0 and PIC_TYPE_PHOTO for 1. They go on WallpaperGridView as public constants so HostImagePreview can refer to them as WallpaperGridView.PIC_TYPE_PHOTO and PIC_TYPE_RES.

The values must stay 0 and 1. Code that reads the type back probably still compares against those numbers, and I want no change in behaviour. A test should load one resource-backed row and one photo-backed row. It should check that each WallpaperInfo reports the same type value it did before.